The server settings screen no longer compiles against the rest of the mail app. The logging facade in com.huawei.anyoffice.log is now used as L, and the settings business service has renamed its gateway accessor and its persistence calls. This fragment still uses AppLogger and the old SettingsBSImpl method names. It needs to build and behave as before. Its log lines should keep the same tags and text, the gateway address checks should keep reading the stored addresses, and a successful mail relogin should still store the server port and log level.

This fragment handles the server settings screen. It logs through AppLogger in many places: infoWithTag with the "UI_START" tag for lifecycle and relogin steps, logWithLevel(1, …) for the clone and port-parse failures, and logMethodStart/logMethodEnd around hideRootKeyboard. It reads the stored gateway addresses and ports through SettingsBSImpl.getInstance().getGatewayAccessInfo() in initEdit, isSettingsChanged and needReloginGateway. In onMailListUpdated it persists state with setServerPort, saveSetting("logLevelEn", …) and saveSettings. Sibling files such as FragmentAdvance and WriteMailActivity are moving from AppLogger to L, and at least one other fragment already imports com.huawei.anyoffice.log.L. So the old import here is probably what breaks the build, along with the renamed SettingsBSImpl methods.

The logging part is a plain rename. L offers the same entry points this file uses: infoWithTag, logWithLevel, logMethodStart and logMethodEnd. I keep every tag and message string as it is, including the "FragemntServer" misspelling, because log filtering and anyone grepping for those lines depend on the exact text. I also considered keeping a thin AppLogger shim so the file would not need to change. The other files are switching to L directly, though, and one logging facade is easier to maintain than two.

For the gateway reads, getGatewaySettings() replaces getGatewayAccessInfo() at every call site. The getters I call on its result stay the same: getInternetAddress, getInternetPort, getIntranetAddress and getIntranetPort. I should confirm that the returned type still exposes those four. The local collectGatewayAccessInfo still builds a GatewayAccessInfoBD, so that import stays. There are two edge cases in the comparison logic. isSettingsChanged compares the trimmed edit text with the stored address, while needReloginGateway compares the untrimmed text. I am not changing either comparison. Both must still get non-null strings from the new accessor, because the doc comment says stored values must be non-null.

The success handler is where I need to be most careful. setServerPort becomes saveAutoLogin(AnyMailApplication.getServerPort()), and saveSetting becomes saveKeyValue with the same key and value. The old closing call, saveSettings, has no counterpart by that name. The replacement in the new API is loadSettings. I need to read SettingsBSImpl and check what loadSettings actually does after the two saves. The port and log level have to end up in persistent storage and be readable by the next screen. A name that suggests loading is not enough evidence that the values get stored. mailBridge.saveLoginModeType() still runs after those calls.

Nothing else in the control flow changes. reLogin still computes needReloginGateway before needReloginMail, which reads that field. The bridge callbacks keep their current roles: onMailReceived handles mail failure, onMailListUpdated handles mail success, onLoginResult handles gateway failure, and onNetworkChanged handles gateway success. I also need to look through the remaining callers of the old SettingsBSImpl names and AppLogger elsewhere in the project, since other files are changing at the same time.

For tests, I want to check three things after a simulated mail login success. The stored server port equals AnyMailApplication.getServerPort(). The "logLevelEn" value equals getUserLevel(). Both values survive a fresh read of the settings. On the gateway side, I want to check that with unchanged addresses isSettingsChanged returns false and the finish button stays disabled. Editing the internet or intranet field should enable the button and make needReloginGateway return true. A smoke check that the "UI_START" lines still appear under the same tag would show that the logging rename worked.